The price shown at the end of each token row in this list is formatted by an older money-text helper. Other screens format amounts through the app's shared amount formatting with its default style, so these prices can look different. Make this row's trailing price use that same default formatting for consistency.

Inside ContentLambda, when the second value is a non-null price map, the row looks up the Money for token.key() and turns it into text with MoneyText.format. That text is also stored in scratch and drawn as the trailing value. When the map is null, text stays null and the row has no trailing value. The only problem is which formatter produces the string. I'll call AmountFormatter.formatAmountDefault on the same Money and swap the import from app.money.format.MoneyText to app.format.AmountFormatter. The lookup, the null-map branch, the scratch assignment and the faint colour all stay as they are.

I'm choosing the default variant over any explicit-style overload because this row only needs the standard rendering. One thing still needs a look: the map can hold no entry for a key, in which case a null Money reaches the formatter. I need to confirm formatAmountDefault treats null the way MoneyText.format did. A test should pin the rendered string for a known Money value, the case of a missing map entry, and that a null map still gives no trailing text.